When the device list fragment's view is destroyed and later recreated, for example when returning from the back stack, it stops receiving device and Wi-Fi lock updates. The recreated list should keep getting these updates every time its view comes back.

Right now `onCreate` registers the fragment with `DeviceManagerImpl` through `setOnDeviceListener(this)` and `setOnWifiLockListener(this)`. The comment there says both listeners are removed again in `onDestroyView`. That is a lifecycle mismatch. A fragment can lose its view and get a new one without `onCreate` running again, so after the first `onDestroyView` nothing registers the listeners again and the rebuilt view stays silent. The room listener is added in `onCreate` too, but nothing here says it is removed in `onDestroyView`, so I leave it where it is.

The fix is to register the device and Wi-Fi lock listeners in `onCreateView`, right after ButterKnife binds the view, so they pair with the removal in `onDestroyView`. Registering after binding also means callbacks probably find the bound views ready, and they run before `initView`. I'm not moving the removal into `onDestroy`, because that would keep delivering callbacks while no view exists. A test should pin down that after the view is destroyed and recreated, the fragment is the current device and Wi-Fi lock listener again.